Opening a merchandise detail from the empty-search suggestion lists, and reporting image clicks in the account adapters, currently needs explicit (Merchandise) downcasts on list elements. Those casts hide type mismatches until runtime and clutter the code. The element types should carry through so no cast is required.

Right now EmptySearchFirstMerchandiseClickListener takes element `position` from `emptyList.getMerchandiseListByIndex(0)` and casts it to Merchandise before calling `searchActivity.openMerchandiseDetail`. The cast is there because the list accessor probably returns a raw or loosely typed list. The second-group listener uses the same pattern on `emptyList.getMerchandiseListByIndex(1).get(position)`, and the account adapters' ItemClickListener and CollectAddCartClickListener on `adapter.list.get(position)`. A wrong element type would only surface as a ClassCastException at tap time.

Rather than keep the casts or add instanceof checks in each listener, I'm typing the sources as Merchandise lists. That lets the compiler check every call site, and the casts and Merchandise imports can go. That means EmptySearchList's accessor and the adapters' `list` field change too, and their producers still need checking to confirm they only insert Merchandise. Behaviour stays the same, including the null guard on group 1 and the listener null checks. A test should confirm that tapping an item passes exactly the element at that position.